Opening a markdown file with the app (a view intent aimed at the share-receiving screen) should create a markdown note. The title should be the file's name without its extension and the body should be the file's text. No test checks this today, so a regression in that path would go unnoticed.

The existing test class exercises ShareRecActivity for the share flow and checks that the activity finishes. The markdown-file path probably already exists in the activity, since I am not touching any production code. My job is to pin it down. I want a Robolectric test that writes a small "plan.md" into the application cache dir and launches ShareRecActivity with ACTION_VIEW and a file Uri. A plain file Uri is the simplest input, and it needs no content provider setup. After idling, the test finds the EditDialog among the support fragments and clicks its btn_confirm.

The note is saved against a type, so I first insert a TypeBean with id 1 and then read getNotesByType(1). The assertions are that the title is "plan", which shows the ".md" extension is stripped, and that getAction() is 1, which I take to be the markdown flag. The file has no trailing newline, but I expect the stored content to end with one, probably because the reader appends a newline per line. The test should state that exact string so any change in how the file is read shows up.